In the parts out-of-storage list, each row has a quantity field. If someone types a number too large to fit in an int, the app crashes when the field loses focus. Such input should be handled like empty or negative input: the field clears and the quantity is 0. Closing the soft keyboard also misbehaves. Every time the list redraws a row, another keyboard listener piles up, and one close then affects many rows. Closing the keyboard should end editing only in the field the user was typing in, and scrolling should not pile up listeners.

The quantity field's focus listener commits the value when focus is lost. It treats empty input and negative numbers the same way: it clears the field and stores 0. Otherwise it parses the text with Integer.parseInt, caps it at the row's available getNum(), and posts an AddDeliveryEvent. The guard uses TextUtils.isEmpty and then calls parseInt twice. Any text that is not empty but does not parse, most likely a digit string longer than an int can hold, throws NumberFormatException inside onFocusChange and takes the app down.

I'll parse the text once inside a try/catch. On failure I map the result to -1, so the existing "less than zero" branch handles it. Empty text also fails to parse, so it goes down that same path, and the TextUtils check and its import can go. "-0" parses to 0 and is kept as 0, which is harmless. The capping logic, including the example of entering 8 with 5 available and getting 5, stays exactly as it is. I could have capped at the available amount instead of clearing, but clearing keeps the rule simple and consistent with the existing handling of invalid input. I'll update the comment to say that.

The second problem is in getView. Each call builds a new SoftKeyboardStateHelper on the activity's layout_fix view and registers a listener that captures that call's et_num. As the list scrolls or refreshes, the listeners keep adding up. When the keyboard closes, every captured field is set unfocusable, not only the one being edited, and the helpers probably stay reachable through the root view's layout listener. I'll create the helper once, lazily on the first getView, and store it in a field. The adapter needs the activity from getView, which is why I don't create it in the constructor.

A single listener cannot capture one row's field, so I'll keep a focusedEt field. The focus listener sets it when a field gains focus, and the keyboard-closed callback makes that field unfocusable, with a null check. One edge case is recycling: focusedEt may point to a view that now shows a different row. Making that view unfocusable only ends editing, which is what closing the keyboard is meant to do anyway. The code that makes a field focusable again is probably the touch listener, and I should check that it still works per view.

Tests should cover these points:
- A value beyond int range, an empty value, and a negative value all clear the field and store 0 without crashing.
- A value above the available amount is capped.
- After many getView calls, closing the keyboard fires the callback once and touches only the last focused field.
- Other rows stay focusable.